The guardian badge in a live room's top bar never shows the host's guard count, and it appears as soon as any guard info exists, even when the host has no guards. The room should fetch its guard info when the viewer enters and again after a guardian purchase. The badge should show the count and appear only when the host has at least one guard.

Today GuardianHolder only keeps the GuardInfo it is given. Its refresh shows the badge whenever guardInfo and its guard detail are non-null, and it never finds a view of its own to write text into. So the badge has no count in it, and it shows even for a host with zero guards. To fix this, the holder needs to find its view. The top bar locates its views by tag, so I am overriding initViews to call super and then look up "top_guardian" in the room view, with a null room view giving a null view. LiveTopHolder has to call guardianHolder.initViews(view) alongside its own setup.

In bindGuardInfo I set the text from the guardian_badge string with getGuardCount(). I do that only when the view is a TextView and the detail is non-null, because another kind of view should probably just toggle visibility. Refresh then requires a count greater than 0. The info comes from the new loadGuardInfo request, which runs when the viewer enters the room and again after a purchase. An answer for a host the room no longer shows is dropped. Tests should check that a count of 0 hides the badge, a positive count shows it with the formatted text, and a null detail neither crashes nor shows the badge.